When a load result comes back as a ResponseState that carries a real UI component, such as an error dialog or message, the excursion screen ignores it. Only the "none" case is handled, by logging. The component should reach the UI's error queue so users actually see the error.

In ExcursionViewModel.stateUpdate, the ResponseState branch only acts when action.uiComponent is UIComponent.None, and then it just calls Logger.log(). Any other component is silently dropped. The UI state already holds an errorQueue, a CommandBuilder with a mutable commands list. So the fix is to append action.uiComponent to that list. The catch is that appending mutates the existing object. A copy that sets errorQueue to the same instance probably compares equal, so the state flow would not emit and the UI would not react.

A cleaner route would be to build a new list and a new CommandBuilder. Mutating in place keeps the existing queue object that other code may hold, though. So I first set errorQueue to an empty CommandBuilder(ArrayList()) and then set it back to the mutated queue. That forces two distinct emissions. I add a comment explaining the double update. A test should check that a non-None uiComponent lands in errorQueue.commands and that collectors observe the change.